On the additional account info screen, reached from the unlock settings' contact details step, the user cannot complete the form. The phone code picker stays empty. Typing a phone number or picking an address in the place search never reaches the screen's state, so the save button does not enable and nothing is stored. The phone code list should fill the picker. Phone and address edits, including a place picked from the search, should count towards enabling save. Saving should finish with "updated" set, and the contact details step should then drop off the unlock settings.

Today `AdditionalAccountInfoActivity` inflates its binding, sets the view model and only observes `dismissEvent`. Nothing links the phone view or the address view to `AdditionalAccountInfoViewModel`. `phoneCodes` is never passed to `binding.phoneView.setCodes`, and `phoneNumber` and `address` are never written. `updateSaveEnabled` reads `phoneNumber.value`, so the save state never changes. On the address side, `AddressTextComponent` only logs the place search result, so a picked place is lost as well.

I wire it in the activity. I observe `phoneCodes` into the picker. One `TextChangeListener` goes on both the code's `auto_complete_text_view` and the number's `editText`, because either field changes the full value. It copies `binding.phoneView.value` into `phoneNumber` and calls a small public `onFieldChanged`, which I add to the view model so it can trigger the private `updateSaveEnabled`. For the address, I turn the picked result into a place id, a country short name (empty if the place has no country component) and the address text. I set that as the shown and selected address and pass it to `onAddressSelected`. In the activity, a `PlaceAddress` selection becomes `Address.Valid` and anything else becomes `Address.Invalid`, so typed text does not count as a place. The activity also moves onto `HiltComponentActivityBaseB`, whose context listener injects this screen once, guarded by an `injected` flag. The rest of that base still needs a look.

A Robolectric test should open the contact details step from unlock settings. It enters "+49" and a number, then plays the place search returning a German place. It waits for the submit button to enable, submits, and checks that the result carries "updated". Finally it reopens unlock settings and asserts the contact details step is gone.